In HomeDataFactory.createDefaultPlacePair, the two default places use the local names placeBean1 and placeBean2, which say nothing about their roles. A reader has to trace which one becomes the start and which the destination. Behaviour must stay exactly the same.

createDefaultPlacePair builds a PlacePairBean with two PlaceBean instances. The first, 上海 with code SHA, goes into placeStart. The second, 北京 with code PEK, goes into placeDestination. The locals are called placeBean1 and placeBean2. Those names only record creation order, so you have to read down to the assignments to see which is the start and which is the destination. I want the names to match the fields they fill, so I'll call them startPlace and destinationPlace. That mirrors placeStart and placeDestination without copying the field names exactly.

This is a local rename only. The method's signature, the values it sets, the order of construction and the returned object all stay the same, so callers need no changes. The useful check is a test asserting that the default pair still has SHA/上海 as start and PEK/北京 as destination. That would catch an accidental swap while renaming.